The Hilt base class for the gallery fullscreen activity extends TripsAppBaseActivity as a raw type and takes an untyped Function1 view loader. As a result, the concrete activity gets no typed view binding and the compiler raises unchecked warnings. It should carry the binding type through, the way the base activity expects.

Right now GalleryFullscreenActivityBase extends TripsAppBaseActivity without a type argument, and its constructor accepts a raw Function1 that it passes straight to super. TripsAppBaseActivity is probably generic over a ViewBinding, so the raw use drops that type. A subclass then can't see its binding as the concrete class, and the raw constructor argument yields unchecked warnings. I'll make the base generic in VB bounded by androidx.viewbinding.ViewBinding and extend TripsAppBaseActivity<VB>. The constructor will take Function1<? super LayoutInflater, ? extends VB>, so a generated inflate method reference fits.

I'm keeping the type parameter open, rather than fixing it to one binding class, so it matches the same treatment in GalleryListActivityBase and PoiListBaseActivity. The Hilt injection logic and the listener registered in the constructor stay as they are. GalleryFullscreenActivity itself will need to supply its binding type argument, and that still needs a look. The key check is that the project compiles with the binding correctly typed in the subclass.